When several picked items share the same file name but come from different origin paths, their temporary copies land on the same file, so each copy overwrites and deletes the one before it. Every item should keep its own temporary copy under its original file name.

Right now the job builds the temp file directly in tmpDir, named by FileUtil.baseNameOf(originPath). It then deletes any existing file at that location and copies the URI into it. Two origins such as a/photo.jpg and b/photo.jpg therefore resolve to the same temp file, and the second copy destroys the first one while something may still be using it. The base name has to stay as the file name, because downstream code or the user probably relies on the temp copy keeping the original name. So instead of renaming the file, I put it inside a per-item subfolder keyed by the full origin path. I use Integer.toHexString(originPath.hashCode()), which is short and stable. I call mkdirs() on that subfolder before the copy.

Hash collisions between different paths are possible but rare, and they would only bring back the old behaviour for that pair. The same origin still maps to the same folder, so re-running the job deletes and replaces its own previous copy, as before. Any cleanup of tmpDir probably needs a look to confirm it removes nested directories and not only top-level files. A test should copy two URIs whose origin paths share a base name and assert that both temp files exist with distinct parents, the same file name, and the correct contents.